On the LOF split/merge page, when a query returns no records or no grid, the account, grid and available-quantity values from the previous query stay on screen. Empty results should clear them, and showing the account field should not fail when no accounts exist.

In the answer handler, after reading MaxCount, the method returns early when nTotal is not positive, and its comment says the accounts and grid from the previous query stay in place. So strAryGridValue, listQuery and keyQuantity keep the old data, and the user sees an account and a quantity that no longer match the current answer. Separately, the entrustType 2621 branch fills gl_lof_zhanghao with listQuery.get(0) unconditionally, which fails when listQuery is empty.

I reset strAryGridValue to null, clear listQuery and set keyQuantity to an empty string before the nTotal check. Every answer then starts clean, and the early return leaves empty state rather than stale state. Doing the reset only inside the early-return branch would miss the case where the grid is absent. With the list now emptied on purpose, the 2621 branch needs an isEmpty guard that falls back to an empty string. Code that reads strAryGridValue should probably be checked for null handling. A test should check that a zero-count answer clears the account and quantity fields without an exception.